The jump edges between basic blocks and the block container are awkward to use from the restructuring passes. A jump's accessors do not follow the getter naming used elsewhere, and an unconditional jump is called "fall-through" even though it is really the default jump taken when no earlier condition holds. The container is untyped, so callers cannot say which kind of block it holds. I want the jump to be an ordinary class with getters, clear default-jump semantics and value equality, and the container typed by its block kind. The if-else restructurer and the other passes should work exactly as before.

Right now the if-else restructurer takes a raw `BlockContainer` in `arrangeBranches`, `restructureIfElse` and `applyGeneralIfElse`. It reads jumps through `target()`, `condition()` and `isFallThrough()`. In `restructureIfElse` it walks the jumps of each block in the cascade. It asserts that the last fall-through branch is unconditional, and for each `ifJump` it builds a condition, negating it with `NotExpr` when an else target already exists and the condition is not an equality. When the last jump is unconditional, its target becomes the next else block. The swap helper at the end removes two jumps and re-adds them as a negated conditional jump followed by an unconditional one.

I am making `BlockJump` a final class with private `condition` and `target` fields, `getTarget`/`getCondition` accessors, setters, and `isDefault()` meaning "condition is null". The Javadoc states the rule directly: a jump without a condition is the default jump, taken when no earlier conditional jump was taken. That is what the old fall-through check expressed. I still need to confirm that `isFallThrough()` was exactly a null-condition test everywhere it was used, so that replacing the assert in `restructureIfElse` does not change its meaning. `BlockContainer` gains a type parameter, and these methods take `BlockContainer<BasicBlock>`, so `getBlock` hands back a `BasicBlock` directly.

I could keep the old accessor names as aliases next to the new ones. That would leave two spellings for the same thing across the passes. A clean rename is easier to read, and the compiler catches every call site. Wrapping the raw container in a typed helper would also work, but parameterizing the container itself avoids casting at each use. The exception is code that reaches it through a loosely typed field, as `MergeCandidate` still does with its `(BasicBlock)` cast.

There are a few edge cases. `getCondition` is `@Nullable`, and `restructureIfElse` passes it into `NotExpr` and `isEquality()`. That only happens on the non-last `ifJump` path, where the jump should be conditional, but I should check that no caller can reach it with a default jump. The swap helper relies on `jumps.remove(original)` and `jumps.remove(condition)`. With the new `equals`, removal matches on target and condition, so if a block holds two equal jumps, the first equal one is removed. Probably that is harmless, but I want to look at blocks that can carry duplicate edges. The re-added jumps keep their order: the negated conditional first, then the default jump.

Other code has to move too. `LoopStructurer` switches to the new getters and the typed container in `structureHeadControlled`, `structureTailControlled` and `findLoopExitRegion`. `MergeCandidate` is written against `getTarget()`. Every other pass that touches jumps or constructs `BlockContainer` needs the same sweep, including `GraphAnalyzer` and `ReachabilityAnalyzer`, which are built from the container in `applyGeneralIfElse`.

Tests should pin down that restructuring output is unchanged for if-else cascades. That covers the negated versus equality orientation and the last-jump else handling. The swap helper should produce the same jump order as before. For `BlockJump` itself, tests should cover `isDefault` on null and non-null conditions, `equals`/`hashCode` consistency, and `toString` producing `goto` or `if (...) goto`.